The observer that opens the media-selection dialog for a pending post is very hard to read and maintain. Its calls go through short, meaningless names for the observer interface, the null-check helpers, LiveData updates, the dialog type and builder, the context lookup and the image loading, so nobody can tell at a glance what it does. I want it to use the ordinary named AndroidX, Glide and Kotlin runtime APIs, and the grid adapter's fields to have clear names. The behaviour must stay exactly as it is: the same dialog, the same preselection and the same single-dialog rule.

Right now SelectDownloadObserver implements an interface with the unclear name c.s.s and overrides a method called a. When the value is true it does several things. It checks that loadViewModel is set, resets showSelectLiveData to false through a call named j, and turns loading off. If a pendingPost exists, it dismisses any earlier selectDialog, inflates selectdown_dialog_layout, and fills a three-column grid with every media URL preselected. It then loads the profile picture, scaled and cropped with rounded corners of 50, and builds the dialog through a builder whose view is set by writing to a field. All of that logic is sound. The only problem is that it is written against names that say nothing.

I am rewriting the same steps against the real APIs. The class implements androidx.lifecycle.Observer and overrides onChanged. The missing-property guard calls Intrinsics.throwUninitializedPropertyAccessException, and the parameter check calls Intrinsics.checkNotNullParameter. The trigger reset calls postValue. The context comes from requireContext. The dialog is an AlertDialog built with AlertDialog.Builder, setView and create. The image load becomes Glide.with(...).load(...).apply(new RequestOptions().centerCrop().transform(new RoundedCorners(50))).into(profilePic), which keeps the crop and the radius of 50.

I could have left the old calls in place and only added comments. That would keep every call site opaque, and the next person would still have to work out what j or the field r means. LoginDialogObserver, DeleteConfirmObserver and PostDetailObserver are being moved to the same named Observer, Intrinsics, AlertDialog and Glide APIs, so doing this observer the same way keeps the package consistent. I keep the plain AlertDialog.Builder here rather than the MaterialAlertDialogBuilder used for the login prompt, because this dialog's look should not change.

A few details need care. The adapter still receives the post's own list rather than a copy. Clearing items first only empties the adapter's initial list, and I leave that as it is. pendingPost is read a second time before the name and picture are set, and that null check stays. Each guard still throws with the property name "loadViewModel". I also have to watch postValue. It queues the false value instead of applying it right away, while the dialog is still created and shown within the same callback. I should confirm that a redelivered true cannot slip in before the queued false lands, since the comment says the early clear exists to prevent a double open.

The rename of the adapter fields to items and selectedItems means ImageGridAdapter has to change as well. So do any other readers of those fields, probably including SelectAllCheckListener and ConfirmSelectionListener. They still need a look. HomeFragment has to expose selectDialog typed as AlertDialog, and its loadViewModel has to be the PostDownloadViewModel that these observers use.

A test should cover several cases. When showSelectLiveData becomes true with a pending post of several URLs, exactly one dialog is shown. Check-all is ticked, and the adapter's selectedItems equals its items. A second trigger dismisses the first dialog instead of stacking another. showSelectLiveData ends up false and loading is off. With no pending post, no dialog appears, but the flag is still reset. An unset loadViewModel throws with the property name.